The care-detail screens, including the HRV detail activity, still cast every findViewById result by hand: list views, the line chart, the stats view, text labels, the arrow buttons and the lazily fetched navigation bar. The generic findViewById already infers the target type, so these casts are noise and draw redundant-cast warnings. The NavigationBar import in this file probably exists only for such a cast. Please tidy this activity the same way as the other care-detail screens, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In onCreate, HRVCareDetailActivity looks up the list view, the inflated header's LineChart and TjMainView, the time label and the two arrow ImageViews, casting each one explicitly. getBar() does the same for the navigation bar when bar is still null. Each assignment target already has a declared type: a local, or a field such as mLineChart, tjMainView8, timelal or bar. The generic findViewById, on both the activity and the header view, infers that type, so every cast is redundant. I am dropping them all. The lookups, their order and the listeners attached afterwards stay exactly as they are.

With the cast in getBar() gone, the NavigationBar import looks unused here, so I am removing it too. The comment says the base class sets bar, so the field's type is probably declared in BaseActivity and this file needs no import. Before I delete the import I still need to check that no other code in the file names NavigationBar. The local in this file is already spelled leftBtn, so there is nothing to rename, unlike the letfBtn locals in the sibling activities. The layout id R.id.letfBtn must stay as it is, because renaming the id would mean touching the XML, and that is outside this tidy-up.

Dropping a cast does not give up the early ClassCastException at the lookup line. If an id pointed at the wrong widget class, the failure would still happen, just at the implicit cast in the same statement. So nothing here really changes behaviour. The same cleanup runs across the temperature, sport, oxygen, heart and blood-sugar screens, so they stay consistent. No new test is needed. A compile check and opening the HRV screen should be enough: the chart, the stats view and the left and right paging buttons should all still work.